When a solution template is applied to a new task, the category chip shows only the leaf name ("Remote"). It should show the full category path ("Repair > Remote") so users can tell which branch it belongs to. The job test must also stop racing the template button.

In NewEventJobsTest the task flow waits only until the category chip has click listeners. Then it taps fab_solution_template, picks the "Remote" template, and expects the chip to read "Remote". The template button may not be wired yet at that moment, so the tap can do nothing. Other job tests in this batch are also being hardened against late loads: the timeline tap now retries, and the ticket open drains leftover started activities. I change the wait so it also requires fab_solution_template to have click listeners before tapping.

The app side probably has to fill the chip from the category's complete name and not its short name. That code still needs a look. The test should pin three things: the chip text "Repair > Remote", the template content containing "Connected remotely", and the time "00:30h".